The TtNativeAdLoader constructor has misleading parameter names. The last String is called ecpm, though it is probably a scene ad id, and the config parameters have long, unclear names. Readers may pass the wrong value, so the names should say what each argument holds, with no change in behaviour.

Today the constructor takes sourceChannelConfig, positionChannelConfig and ecpm, and hands all six arguments unchanged to the BaseAdLoader super constructor. The real problem is the last one. Calling it ecpm suggests a price value, but the string is only forwarded to the base class. From how the loaders are built, it is probably the scene ad id. I still need to check what BaseAdLoader names and uses that parameter for before I settle on sceneAdId. The other two names are longer than the types already make clear, so I'll shorten them to source and item.

This belongs with the wider cleanup that swaps single-letter or unclear names for meaningful ones, such as data and key in xorBytes and json in parseStatus. So I'll only rename the constructor parameters and leave the order, types and super call as they are. Parameter names in Java are not part of the call signature, so callers don't need to change. The other loader subclasses probably use the same misleading names and are worth checking next. No test needs to pin down new behaviour: the build should compile and the ad loading path should behave exactly as before.